ExpandableViewGroup imports android.R at the top of the file, which hides the app's own R class there. That makes it hard or impossible to use our module's resources in this view. Other parts of the change probably need them. The platform animation duration should keep working as it does now.

At present the file imports android.R, so the bare R in the expand/collapse animator refers to the framework class. Only R.integer.config_shortAnimTime depends on that import. With it in place, any reference to this module's own resources, such as dimensions, attributes or styles, would resolve against the platform class and fail to compile. It would also be confusing to anyone reading the file. The cleaner fix is to drop the import and fully qualify the one framework reference as android.R.integer.config_shortAnimTime. Importing our package's R under an alias would also work, but it is less conventional.

The behaviour should stay the same. The duration still comes from the framework's short animation time, and the from/target calculation and the offset updates are untouched. I still need to check whether other parts of this class, or the other files that change alongside it, rely on the bare R. Any leftover framework usage must be qualified explicitly. A build is the real check here, since no runtime behaviour changes.